Each time the user leaves the main activity and comes back, one more screen-mode fragment listener gets registered, and none are ever removed. The activity should hold exactly one such listener across background/foreground cycles, and the screen should still stay on afterwards.

Right now MainActivity.onStart creates a new ScreenModeListener and registers it on supportFragmentManager with recursive set to false. Nothing unregisters it. Because onStart runs again after every stop, each pause/stop/start/resume cycle leaves one extra listener on the fragment manager. Every lifecycle event of a fragment held directly by supportFragmentManager then reaches several copies, and they pile up for the life of the activity. To fix it I'll keep a single ScreenModeListener in a property and unregister it in onStop before calling super. Registration stays in onStart, so it stays paired with onStop. Moving registration to onCreate would also work, but the start/stop pairing matches the listener's purpose and is easy to follow. I'll leave onDestroy as it is.

The test builds the activity and reads the size of the fragment manager's internal lifecycle callback list through reflection, because no public API exposes it. It runs pause, stop, start, resume and checks that the count matches the starting count. It also checks that FLAG_KEEP_SCREEN_ON is still set on the window, so that unregistering doesn't switch off keep-screen-on after the activity resumes.